Three getters on XDSConfig (the document source, WSDL source and view source getters) each put the pattern lookup result into a local `allMBeans` variable and then return that variable straight away. The extra local adds noise and nothing else. I'd like these methods to return the lookup result directly. Behaviour, logging and exception handling should not change, so the code is easier to read and keep consistent.

Each of the three getters builds an ObjectName pattern with constructObjectName. The type is "XDSDocumentSource", "XDSWsdlSource" or "XDSViewSource", the server name comes from getJ2eeServerName(), the name key is null, and the app is m_appName. Each passes that pattern to getObjectNameForPattern, stores the array in a local called allMBeans, and returns the local. The local is never read for anything else, so it is a redundant temporary. The fix is to return the getObjectNameForPattern call directly. I'm not tempted to fold the three methods into a shared helper here. Each catch block logs a different XDSMessages warning: warningErrorGetDocumentSource takes an extra "?" argument, and the other two take only the exception text. Merging them would mean threading those differences through a helper, which is more churn than this cleanup deserves.

The semantics stay the same. The same pattern is built. An empty array still means nothing is registered, as the existing comment says. Any exception still gets logged and wrapped in MBeanException. The comment above the document-source return stays accurate. Nothing else in this file needs to change. Existing tests for these getters should keep passing. If a test is worth adding, it should pin that each getter returns exactly what the pattern query yields, including an empty array. It should also check that a failure surfaces as MBeanException.